Screen-size lookups in the dialogs and screens are spread across several differently named helpers in different packages, and some of those packages are going away. Every caller should use one display helper for screen height, width and status-bar height, so sizing stays consistent and the code keeps building.

PlaceImageDialog sizes its ViewPager to 80% of the screen height through ScreenUtils from app.common.core.screen. It also imports ViewPagerAdapter from app.common.core.ui.headerfooter. Other classes reach the same numbers through ScreenUtil or ScreenUtils, either from the same package or from one of three others. I'm consolidating all of this on app.util.DisplayUtils. It already provides getScreenWidth, and I'm adding getScreenHeight, which reads heightPixels from the display metrics, and getStatusBarHeight, which looks up the platform's "status_bar_height" dimen and returns 0 when there is none. I considered adding thin wrappers around the old classes, but that would keep the scattered packages alive. Pointing every caller at one class is simpler.

In this file I switch the ScreenUtils import and call to DisplayUtils, keeping the 0.8 factor. I also move the ViewPagerAdapter import to app.ui.headerfooter. PlaceDetailDialog, SwitchCardDialog, BaseFragment and CardListActivity get the same treatment. Any remaining references to the old packages still need a look. A test should check that the pager height equals 0.8 of DisplayUtils.getScreenHeight, truncated to an int.